The ad SDK hard-codes bare integers such as 3 and 4 to mean "request came from a preload" or "splash ad type". Readers cannot tell what they mean, and the same literal 3 means different things in different places. Every such check should say what it means.

In ADLoadStrategy.canLoadAD, the interval guard runs only when callFrom == 3. Callers elsewhere, such as BaseADPreloadManager and ADPreloadTask, pass that same 3 as the source. But 3 also stands for the reward video ad type in RewardVideoCloseWithoutShowExceptionManager, and 4 for the splash type in SplashTask and ADExposeLimitManager. Because one number carries two meanings, it is easy to pass an ad type where a source is expected. I want named constants in ADConstant, AD_SOURCE_PRELOAD for the source and AD_TYPE_SPLASH and AD_TYPE_REWARD_VIDEO for the types. An enum would mean changing every int signature, so plain int constants are the smaller step.

This must not change behaviour. AD_SOURCE_PRELOAD has to equal 3 so the preload guard keeps firing for the same callers. Here I only need the import and the swapped comparison. A test should check that canLoadAD still refuses a repeat preload of the same slot inside the interval, and that a non-preload source is not affected.